Saving a garden picture writes the image file, but the finished file is never passed to the media scanner, so it does not reach the device's media library or the sharing step. Once the save completes, the saved image should be scanned and shared.

Right now GardenSaveTask builds its Screenshot in the constructor from owner.activeMode.getScene().getRenderTarget(). On every draw it renders the screenshot and sends message 6. Once the file at path exists, it calls showSaved, then owner.saveCompleted(path) and GardenController.clearPendingSave(). Nothing in that branch hands the file to MediaScannerConnection. GardenController already has scanMediaFile(path), which creates a scan listener, stores the connection on it and connects. So when the file appears I'll call owner.scanMediaFile(path) in place of the completion calls, and fix the comment to say that sharing and the media scan wait for the file. The mode now reaches its stage through getStageProvider().getStage(), the same path StencilLayer and OpController use, so the Screenshot should take that stage. The constructor still relies on owner.activeMode being set already.

The check runs on every draw. As long as the task keeps being drawn after the file exists, the scan is requested again each time. Whether the task is dropped after the first hit needs a look. A test should check two cases. Before the file exists, only message 6 is sent. Once it exists, showSaved and scanMediaFile both get the exact path.